The featured stories feed hard-codes the index where its ad slot begins, repeating it as separate numbers in the no-ad and ad paths. Those values can drift apart silently. The slot index should be defined in one place, and the feed layout should stay exactly as it is today.

When there is no native box ad, the ad-placement step in FeaturedStoriesFragment returns 2, the index right after the top-story divider. When an ad is present, it sets isAdvertisementVisible, puts a wide ad at 2 and any other ad at 3, and adds a divider at pos + 1. The literals 2 and 3 both mean "the slot after the top-story divider" and "one below it", but nothing ties them together. TilesFragment and PowerStripFragment already define named constants for their equivalent positions, so I'll follow that pattern here rather than just adding a comment.

I'll use kAdsPosition for the no-ad return and for the wide-ad slot, and kAdsPosition + 1 for other ads. The kAdsPosition in TilesFragment is private to that file and equals 4, so this file needs its own value. I still need to check whether one already exists here. The surrounding comments cite index 2 and "2 + 2 = 4", so the value here should probably be 2. A test should pin down three things. Without an ad, the return value is unchanged. A wide ad lands at the base index and any other ad one slot lower. The divider follows the ad, and the return value is the same as before.